The boarding pass provider parses cached JSON through classes with unclear names (k_2, ab_2) in an "ap" package. This makes the code hard to read and maintain. It should use the standard Gson library directly, and malformed cached passes should still be removed from the cache.

When the provider reads cached rows, it builds a k_2 object, calls its a(json, BoardingPassBean.class), and catches ab_2. If parsing fails, it calls deleteBoardingPasses with that row's key. These names from the "ap" package say nothing about what they do. By their use here they are probably the Gson class, its fromJson method, and JsonSyntaxException. I'll swap in com.google.gson.Gson, fromJson and JsonSyntaxException. I'm choosing this over wrapping the odd types, because the bean class is also being moved off ap.Gson, so the whole codebase ends up on one library.

The catch must still match the malformed-JSON case, or bad rows will stop being deleted and will crash the loop. Every other use of the ap package and the build dependency needs a look. A test should feed a valid row and a malformed row, then check that the first yields a bean and the second's key gets deleted.